The merchant deal details screen reads its fields into local variables with cryptic names such as ps, na and rate_, so anyone maintaining it has to trace each one back to its JSON key. It is easy to mix them up, for example passing the wrong value to the service-provider lookup. Give these locals names that say what they hold. What appears on screen and what is sent to the server must not change.

In the detail-filling code, the transaction serial number read from "sn" sits in a variable called ps. The merchant name from "mer_name" is na. The rate is rate_, which sits next to the rate TextView field and differs from it only by an underscore. ps is also what gets passed to loadServiceProvider, and its name gives no hint that it is the sn. I'm renaming ps to sn, na to merName and rate_ to rateValue. That way each name matches its key, and rateValue can't be confused with the view. The companion deal details activity gets the same treatment, swapping s0 to s5 for descriptive names, so the two screens read alike. I'm choosing plain renames over wrapping the repeated "null" check in a helper. A helper would be a behavioural refactor, and this pass should stay purely cosmetic.

Nothing else may change. The digit stripping and the "null"-to-empty rule for the merchant name stay as they are, and so does the "null" clearing for the rate. loadServiceProvider still gets the exact sn string, including a literal "null" when the field is absent. I need to update every use of a renamed local, especially the loadServiceProvider call further down, and make sure sn doesn't shadow a field. A test should check that the displayed sn, merchant name and rate, and the sn sent to the provider lookup, are the same as before. That includes the cases where the fields are missing.